Red packet links opened in the in-app web view take a target address from the link's "url" parameter and load it with the signed login details and the device description attached, whatever host it points to. Those details should reach only the app's own hosts.

Right now the method pulls the "url" parameter out of buildUrl(url, encryptInfos), appends "&device=" plus the YingYongBaoDeviceHelper device info and the URL-encoded user agent, and hands the result straight to webView.loadUrl. Nothing checks where that parameter points, so any link carrying a foreign address gets the signed details and device. I want the load to happen only when the final address belongs to one of the app's hosts. I'll gate it with a ServerSetting host check rather than stripping parameters. If the check fails, nothing loads and the web view stays on its current page.

If thirdPartHomeUrl is null, the concatenation probably produces an address the host check rejects. That still needs a look. EventActivity builds the same red packet address and needs the identical guard. Tests should cover two cases. A link to an app host loads with "&device=" appended. A link to another host leaves the last loaded URL unchanged.